Network request codes in the activity screens are bare integers, such as 377, 37 and 25, repeated in each NetHelper call and in the handler switch that matches it. A typo in either place can route or lose a reply without any compile error. Each request/reply code should come from one shared, named definition.

In ActionReviewCreateActivity, the add-or-update review request passes 377 to NetHelper.reqPost, and the handler checks for 377 to toast either the added or the updated message. The same kind of pairing appears in ActionDetailActivity (37, 25), ActionReviewActivity (378, 379), ActionCommentActivity (22, 24, 911) and ActionMyInitiateAdapter (18, 16, 17). Nothing keeps the send side and the switch side in step except the literal, which the comments repeat. I plan to add named static final ints to ZLConstants in the library config package. Because they are compile-time constants, they still work as case labels.

Each constant must keep the integer it replaces. NetHelper probably sends 911 itself on error, so ERROR has to stay 911 exactly. The values also must not clash within any single handler. The comments that give the old numbers will be stale afterwards and should be updated. A test should check that each constant equals its old literal.